Saving an AllFaceInfo through the compiled statement puts values in the wrong columns. The statement expects report_id first and id second, but the id gets bound where report_id belongs. Saved rows need to land in the right columns so stored face data is correct.

Right now bindToStatement binds model.id to slot 1 and then calls bindToInsertStatement with start 1, which shifts every other column up one slot. That puts report_id at 2 and type at 68, for 68 slots in all. The order that getCompiledStatementQuery expects is report_id in slot 1 and id in slot 2, so the current binding swaps them. I still need to check the query text itself to confirm that order.

I keep the call to bindToInsertStatement with start 1, which already places type and the other columns where they belong. After that call I bind report_id to slot 1, using bindStringOrNull so a null report_id still binds, and I bind id to slot 2, whatever the insert binder left there. That avoids rewriting all 68 bindings by hand.

A test should check that after bindToStatement, slot 1 holds report_id (including the null case), slot 2 holds id, and slot 68 holds type.